When a user taps a track in the phone storage list to play it once, the app asks the speaker to delete a playlist instead of playing the track. The tapped track should start as a one-time play on the speaker, as it is meant to.

In the phone storage tab's tap handler, the code marks the row as selected and then calls MiSoundManager.getInstance().deletePlaylist with the track URI plus "#onetime" and a DIDL item built by DidlXml.buildAudioItem(null, audio). Those arguments describe a transport source, not a playlist to remove. So the request that goes to the speaker is a delete, which is probably why one-time playback never starts. The method that fits a URI plus metadata is setAVTransportUri. The try-listen history write through DatabaseManager that follows stays as it is.

The same wrong call shows up in AudioListMenu, ListenHistoryPage, MusicSearchPage, MediaListPage, SearchAllPage in two places, and RadioDetailPage, including its buildAudioList and buildRadioItem variants. I am fixing all of them together rather than changing what deletePlaylist does, because other code may need a real delete. A test should check that a tap issues a set-transport request with the "u#onetime" URI and the built DIDL, and that no delete request is sent.